The Facebook bridge class is hard to read and maintain. Many of its fields and parameters have names that say nothing about what they hold, such as pendingFlag, pendingLowerFlag, pendingScoreFlag, pendingX, pendingY, flagX, showErr, showBar, editPermissions, negative, poolSize and metaSize. Several names even contradict how the values are used further down. There are also empty if blocks, duplicated null checks and needless boxing. I want these cleaned up so the code reads by meaning, without changing any behaviour, public method signatures, or the user string sent to Unity.

Today the names in this class hide what the values mean. In init, showErr and showBar go straight into the FacebookManager constructor as its first two booleans. editPermissions is copied into flagX and passed on as the fourth flag. sessionName and defaultPermissions are the two trailing strings. updateScore takes negative, poolSize and metaSize, but all it does is either stash them in pendingScoreFlag, pendingX and pendingY or hand them to showFriendPicker as clear-selection, max-selected and installed-filter arguments. The invite and link paths store their trailing boolean in pendingFlag and pendingLowerFlag, even though that boolean is the friction setting for showInviteDialog and sendAppRequest.

The names are the problem, not the logic. My plan is to rename each one to what the receiving call does with it. That gives allowSso and allowWebLogin, keyHashLogging (both the parameter and the field), serverUrl and achievementUrl, clearSelection, maxSelected and installedFilter, and pendingStoryFriction and pendingLinkFriction for the two deferred friction values. I still need to confirm these meanings against FacebookManager's constructor and against showFriendPicker, showInviteDialog and sendAppRequest, so the new names stay accurate. I'm renaming rather than adding comments because comments on bad names drift, and the pending fields are used across the replay and clear paths where no comment would be visible.

While I'm in here I'll drop the dead code. That means the empty if(!permissionsOk) block, the empty check for an empty appSecret, and the inner null checks in setImage and setImageData, which repeat the outer condition. In the user string builder, String.valueOf("") plus the separator is just the separator. Writing it plainly keeps the empty field and the field count the same. In updateScore I'll rely on autoboxing instead of new Boolean and new Integer. The replay code only checks pendingClearSelection for null and calls booleanValue and intValue, so object identity doesn't matter. Assigning a primitive always produces a non-null wrapper, so "null means nothing deferred" still holds.

Some other code has to change with this. The score fields are package-visible and read from the listener that replays deferred requests after login. That code checks pendingScoreFlag and reads pendingX and pendingY, so it has to move to the new names in the same step or it won't compile. The friction fields are private, so only their uses inside this class need updating: the deferral, the replay after login, and the clear-on-error and clear-on-cancel paths. I'll search the project for any other reference to the old field names before finishing. init keeps the same parameter types and order, so callers that bind by signature are unaffected. Only the parameter names change.

I also want to keep the surrounding cleanup consistent. FacebookManager's key-hash helper uses a capitalised local and the raw value 64 instead of PackageManager.GET_SIGNATURES. Its request code and the Integer.MAX_VALUE sentinel are also literal numbers. Tidying those alongside makes the key-hash and login code read the same way as the bridge.

A test should confirm that nothing observable moved. updateScore while logged out should store the three values and call login. Replaying after login should reset pendingClearSelection to null and then call showFriendPicker with clearSelection, true, maxSelected and installedFilter. While logged in, it should call showFriendPicker directly. The invite and link deferrals should replay with the same friction value they were given, and those values should reset to false on the cancel and error paths. The serialized user string should keep the same number of separators, with the empty field still in its slot.